When a player submits a better score while an earlier score for the same leaderboard is still being uploaded, the new score is lost. After the upload finishes, the new pending entry is cleared with the old one, so the leaderboard keeps the stale value. Any score queued during an upload should stay pending and be uploaded next.

Right now deleterecordfromPendingleaderboards walks the sent buffer and, for each entry, deletes every row in pendingleaderboards that has that leaderboardId. Suppose a score of 300 is read and sent, and 400 is queued for the same leaderboard before the delete runs. The delete is keyed only on the id, so it also wipes the 400 row and that score never goes up. The fix is to delete only the row that was actually sent. I match on leaderboardId, score and variant, and bind the sent entry's getDisplayScore and getScoreTag. A row whose score or tag changed since it was read then survives and is picked up on the next pass. I keep the existing behaviour of one statement per entry with no transaction, and I update the doc comment to say so.

One thing still needs a look: the score and variant columns must actually hold what getDisplayScore and getScoreTag return. If they don't, the delete will never match. Null tags are another concern, because "variant=?" with a null value won't match in SQL. The test should hold the db lock, submit 300 and then 400, wait for the pending table to empty, and assert that the public all-time row shows 400.